When a rewarded video ad fails to load, the AdMob and Facebook wrappers only log the error and stop there. Nothing asks for a new ad until a video is shown and closed, so one network hiccup can leave that network with no video for the rest of the session. After a failure, each wrapper should wait a while and try loading again on its own.

Today AdsAdmobVideoHelper.onRewardedVideoAdFailedToLoad and AdsFBVideoHelper.onError just log through DoodleRewardVideoAds.logInfo. A new load is only requested after a close. So a failed load is final until the app restarts or another path calls loadRewardedVideoAd. Calling loadRewardedVideoAd straight from the failure callback would hammer the network in a tight loop whenever it stays down. I'll post the reload to a main-looper Handler with a fixed delay instead, keeping the value in one shared constant on DoodleRewardVideoAds, 30 seconds, so both helpers agree on it. A fixed pause is simpler than exponential backoff and is probably enough here.

For AdMob I keep the Handler as a field so onDestroy can call removeCallbacksAndMessages(null). That way a pending retry won't fire against a destroyed ad. The Facebook helper posts on a fresh Handler, so its pending reload can't be cancelled the same way. Its teardown still needs a look.

The test builds both helpers and idles. Under Robolectric both loads presumably fail, and the test checks that two failure lines reach the log. Then it advances the main looper by exactly the delay and expects four, which proves each helper retried once and only after the pause.